In the WeChat callback of WXEntryActivity, the share-result branch names its cast `SendMessageToWX.Resp` object `req`. That reads as if it were a request, though it is the response carrying the share's error code and message. The name should describe a response so readers aren't misled. Behaviour must stay the same.

Today, when `baseResp.getType()` equals `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, the code casts `baseResp` to `SendMessageToWX.Resp` and stores it in a local called `req`. It then passes `req.errCode` and `req.errStr` to `delegate.onShareCallback` if a delegate is set. The object is the response to the share, so `req` is simply the wrong word. This is part of a wider naming cleanup. Other names in the project are also being fixed, such as `_imie`, `cmd` for an sn, and `intent2`.

I rename the local to `resp` and update its two uses. I keep it a local in this branch rather than reusing `baseResp` with repeated casts. The explicit cast still documents the type. Nothing else in the file needs to change. The cast, the null check on `delegate`, and the arguments stay the same. A test would only need to confirm that `onShareCallback` still receives the same error code and message for a share response.